When an alarm screen is open and someone taps the camera button, the screen should always close, even if the configured camera app is installed but has no launch screen. Today that case does not reliably dismiss the alarm, and the alarm sound and its scheduled playback may outlive the screen. The alarm should finish cleanly and stop all of its audio.

The camera button on ActivityAlarm reads the camera package saved under the "app" preferences with the key "cameraapp" and tries to open that app. If the package is installed but declares no launcher activity, the package manager probably returns no launch intent. The click path then likely either fails on it or returns early without finishing, which leaves the alarm stuck on screen. The fix is to treat a missing launch intent as "nothing to open" and still close the alarm, instead of adding a fallback screen. Once the alarm finishes, onDestroy matters more. It currently sets player to null without releasing it, so the MediaPlayer keeps its resources and may keep playing. It also nulls playHandler while posted runnables stay queued and can fire after the activity is gone. I will call player.release() before dropping the reference, and call removeCallbacksAndMessages(null) on the handler instead of nulling it.

The test should install a bare package named com.example.camera through the Robolectric package manager shadow, with no activities. It should store that package name as the camera app, start the alarm from a push intent with type, time and notification extras, click but_camera, and assert that the activity is finishing.